The reflection probes in CompatApi's static setup catch every Throwable into a variable named `th` that is never used. Static analysis and IDE inspections flag these as unused variables, which adds noise and hides real warnings. The empty catches should make it clear that swallowing the failure is deliberate, and behaviour must stay the same.

The initializer probes for optional platform methods via getMethod on Display, PackageManager, View, Canvas and MotionEvent. Most calls throw their result away, and only the MotionEvent getToolType lookup assigns to toolTypeMethod. Every catch block is empty and binds the exception to `th`, which nothing reads. That empty handler is the intended design: a missing method on an older platform should fail quietly, leaving toolTypeMethod unset. The only problem is that the code does not say so, and linters report the unused `th` eight times.

I'm renaming each catch variable to `ignored`. Inspections recognise that name as a deliberately discarded exception, and it also documents the intent right at the handler. I'm not adding logging or narrowing the catch to NoSuchMethodException, because either would change behaviour or widen the scope of this cleanup. I'm also leaving alone the odd "isHardwareAccelarated" spelling, the discarded results and the explicit Class arrays. Since this is a rename of local bindings only, nothing else needs to change, and existing behaviour, including toolTypeMethod staying null when lookup fails, needs no new test.